Code that loads FXML roots through FxTools casts fxrc.root to Node before adding it to a layout or setting grow priorities, even where the cast adds nothing. These casts and the imports kept only for them clutter the code and raise warnings. Please remove them without changing behaviour.

In RootSceneEcg, the loaded FxRootControl's root is cast to Node twice: once when it is added to vbox and once in VBox.setVgrow with Priority.ALWAYS. The javafx.scene.Node import exists only for those casts. The field's declared type is probably already Parent or another Node subtype, which would make the casts redundant. I need to confirm that before dropping them, because if root were declared as Object the code would stop compiling.

Once that is confirmed, I drop both casts and the now-unused Node import. Runtime behaviour stays the same: the same object is added and gets the same grow priority, and fxOverlayPane.toBack() still runs afterwards. The same cleanup applies to RootSceneLite, FilterPanelText, FilterPanelPalette and FilterPanelBasicColor. FilterPanelAnimate has a double IconEditor cast and a Node cast on getChildren().get(0). In each file I remove an import only if nothing else in that file still uses it. Compiling the project cleanly is the main check here, since nothing about the behaviour changes.